Our plugin scenario tests, TemplatePluginTest included, each carry a hand-written 'meta' block that declares field types for entities like bdtaxr_template. This repeats metadata the test host should already know. The blocks are long, easy to get out of step with the real forms, and bury the data that matters. Scenarios should need only their data, plus meta for entities the host can't describe.

Right now the DATA constant in TemplatePluginTest opens with a 'meta' section for bdtaxr_template. It declares country, taxtype and group as basedata with their entities and org as 'org'. It declares name as 'locale', the date fields as 'date', and content_tag, formula_tag, enable and status as 'text'. Then comes the 'data' section with bd_country, bos_org, bd_taxcategory, bdtaxr_template_group, bastax_taxorg and bdtaxr_template rows. The same pattern sits in the relation, template-type, import-dialog, share-plan and dynamic-row tests. Since those are changing together, the host probably now works out form and entity fields itself, so these declarations only duplicate it.

I'll drop the whole 'meta' key here so DATA begins directly at 'data'. ROW and the template rows stay as they are. Where the host probably can't resolve an entity, as with tpo_report_item in the dynamic-row test, the meta entry stays, so this isn't a blanket rule. The risky cases are the typed fields: name as a locale map, the basedata references and the date strings. The test should still resolve the country, org, taxtype and group references and read name as a localized value with the same outcomes. If any assertion changes, the host's metadata for bdtaxr_template still needs a look.